The hierarchy list loses track of where the user is. When the hierarchy is set again after the user has moved into or back out of a level, the list often reopens the wrong page, usually one level too high. After such a reload, pressing back can skip levels or end up somewhere unexpected. Clearing the search box also fails to restore the page being browsed, especially after going back up a level. The user should always stay on the page they were viewing, back should climb exactly one level at a time to the root, and an empty query should show that page's normal rows again.

Rebuilding after setHierarchy starts from visibleItems[0]. When hasBackItem is true, that slot is the back row, not an entry on the page, so the parent lookup starts from the wrong node. The first real entry is visibleItems[1]. The loop that builds the backstack has a second fault: it moves up by calling findParentPath on grandParent.id. That probably returns the grandparent's parent and skips a level. Calling it on current.id moves up exactly one step each time. The pendingId values have the same kind of fault. In navigateInto, storing item.id makes the later restore open the page that contains item, which is the level just left. Storing the id of one of item's children points at the page inside item. I fall back to item.id only when there are no children. When going up, visibleItems[0] is the back row, or on the root page the root heading, so I store visibleItems.last(), a real entry of the page being shown.

Searching works from currentHierarchy, but navigating up updates visibleItems without updating allItems. I set it there as well. In applyQuery, an empty query currently goes through findMatches over the whole currentHierarchy, which probably flattens or widens the list. Returning allItems keeps the user on the current page. I keep findMatches for non-empty queries so search behaves as before.

Edge cases I need to check are a childless item, reaching the root where the backstack has one entry, and a backstack built from a deep level. Tests should cover these cases. Go down two levels, call setHierarchy again, and confirm the same page is shown. Press back repeatedly and confirm each step climbs one level to the root. Go up, then type and clear a query, and confirm the rows match the page before the search.